The web view on the frequently-asked-question details screen is made transparent with a bare integer 0, which only a comment beside it explains. The transparent background should stay exactly as it is, but the call should say "transparent" plainly so later readers don't misread or "fix" it.

In MLServiceQuestieDetailsFagment the web view setup turns on JavaScript, turns off zoom, and then calls webView.setBackgroundColor(0) under a Chinese comment meaning "background color transparent". The value 0 is ARGB with zero alpha, so it already gives a transparent background. The problem is only how it reads: a bare zero looks like "no color" or black. I want the intent to be in the code itself and not depend on the comment.

The platform constant Color.TRANSPARENT has the value 0, so behaviour does not change. I prefer it over writing a hex literal such as 0x00000000, which is still a magic number. This needs a new import of android.graphics.Color, and nothing else in the method changes. A test would only confirm that the web view's background is still transparent. I'm leaving the unencoded id in the loadUrl query alone for this change.